The Google Drive backup step in the backup/restore screen is hard to read and maintain. Its constructor parameter, locals and temporaries have misleading or meaningless names: a Drive file's metadata is called "type", an upload content object "ifile2", the failure text "ifile", a URI "byFolder". There are also unused local variables and a local copy that shadows the owner field. I want the code cleaned up so that each name says what it holds and the dead locals are gone, with no change in behaviour. The upload, its metadata and the success and failure messages must stay exactly as they are.

BackupToDriveCoroutine.run takes the fragment's activity, closes the database so every change reaches the file, and builds a file URI from the database path. It then creates a Drive File whose parent is the backup folder, with the file's own name, the MIME type "application/octet-stream" and the backup description string. It uploads that file with a FileContent wrapper and returns a success UiResult if something was created. Otherwise it returns a failure, and when an exception is thrown it uses the exception's message, or the generic backup error if that message is null or blank. The logic is fine. The names are the problem.

Several names point the wrong way. The constructor parameter is mContin, the URI is byFolder, the uploaded java.io.File is mWorkFile, the content is ifile2, the metadata object is type, and the exception text is ifile. Calling the metadata "type" is the worst of these, because it sits next to calls that really do set a MIME type. The method also copies this.owner into a local of the same name for no reason. Several branches declare an int code = UiResult.defaultCode that is never read, which suggests the result code matters there when it does not.

I am only renaming and deleting dead code, not restructuring. I could fold the null check on path into an early return, or pull the metadata building into a helper. But the sibling classes FindDriveBackupCoroutine and RestoreFromDriveCoroutine follow the same shape, and I am cleaning them up the same way: the parameter becomes fragment, the Drive handle becomes driveService, the folder becomes folder, and the result list becomes backups. Keeping the three parallel matters more than reshaping one of them.

What must not move: the metadata name still comes from the database file's own name, and the MIME type string stays the same. The comments tie both to the restore and lookup queries, which search for name 'balance_sheet.db' and that MIME type. Dropping the shadowing local is harmless, because owner is a final field. Removing the unused code locals only removes reads of UiResult.defaultCode; whether that constant is still used anywhere needs a look. The fallback when the exception message is null or blank keeps the same condition. The new names (databaseUri, databaseFile, content, metadata, failureMessage) must not clash with anything else in scope, such as the existing message local in the success branch.

A test should pin down behaviour, not names. It should check that a successful upload returns the backup-successful message with the flag false, and that a null create result or a missing folder returns the backup-error failure. It should check that an exception with a blank message falls back to the generic error and a non-blank one passes its text through. It should also check that the uploaded metadata carries the parent folder id, the database file name and "application/octet-stream".